In OsTradeFilter, the list of config codes whose market data should be deleted is named `cfgMap`, both as a local variable and as the parameter of `deleteOtherHq`. It is a `List<String>`, not a map, so the name misleads anyone reading the delete logic or the doc comment that describes it. Rename it so it reflects what it holds: the codes of other configs. Behaviour must stay exactly the same.

The method that builds this list runs a query over every config sharing a parameter code with the current one. For each row it compares the config's switch value with the effective value. If the row is the current config (`this.cfgCode`), it folds that comparison into `isExe`. Otherwise, when the values differ, it adds the config code to a list called `cfgMap`. If `isExe` holds at the end, the list goes to `deleteOtherHq`. That method turns it into a SQL array with `dbTool.sqlOverLongCondition`, binds it to TABLE(?), and deletes rows from T_D_MP_SEC_MKT. The name `cfgMap` suggests a key-value structure, but the object is an `ArrayList<String>` of codes, and the doc comment on `deleteOtherHq` already talks about "the list".

I will rename it to `cfgCodes` in both places. The local variable and the parameter share one meaning, so giving them one name keeps the call site readable. A more elaborate name, such as one spelling out "mismatched", would repeat the surrounding comments. Changing the type to a Set or Map is also out of scope, because this is a pure rename.

Nothing else changes. The `toArray(new String[0])` conversion, the empty-list behaviour (no config matches, so nothing is deleted), and the SQL all stay as they are. Since `deleteOtherHq` is private, there are no outside callers to update. Existing tests of the filter should still pass unchanged, and no new test is needed for a rename.